The linear list view with configurable dividers no longer builds against the current tools package and RecyclerView API. The divider-owner interface and its callback were renamed. The swipe target now reports its header and footer counts under different accessor names. Several RecyclerView calls in the class use short names that are unclear and do not match the rest of the codebase. I want the class to compile again and keep its behaviour: the owner link on adapter swaps, divider offsets, and divider drawing that skips header and footer rows.

Today the view does two jobs. In `onAdapterChanged` it links itself as divider owner to adapters that implement the divider interface. It also installs a `DividerDecoration` that computes item offsets and draws dividers. The owner link is cleared only when the old adapter implements the interface and differs from the new one. Any new adapter that implements it is linked, and `dividerAttached` tracks that state. The decoration asks a `SwipeTarget` adapter for its header and footer counts. It takes the real item count as what lies between them, and uses the full count for the last position. Several calls go through short names: `o` to install the decoration, `k0` for a child's adapter position, `g` as the draw override, and `O`/`n0` for the decorated bounds. What those names mean is unclear from here.

The need comes from the tools package. The interface this class imports is now `DividerListener`, and its callback is `onDividerOwner` rather than `setDividerOwner`. `SwipeTarget` no longer offers `getHeaderCount`/`getFooterCount`, and the counts come through `getTouchSlop` and `getEdgeSize`. Those names read oddly for counts. However, the wrapper adapter in `AdapterContainer` already uses `getTouchSlop()` as the number of leading items it shifts positions by, so I'm confident that is the header count. `getEdgeSize` is then the trailing count. `SwipeListener` also moved to become nested in `SwipeTarget`, so its users change alongside.

I could keep the short calls and only fix the interface names. Since I'm touching the class anyway, I'll switch to the public RecyclerView names instead. The decoration is installed with `addItemDecoration`. Positions come from `getChildAdapterPosition`. The draw override becomes `onDraw`. Bounds come from `getDecoratedBoundsWithMargins`, on the layout manager in one draw path and on the parent in the other, exactly as each path fetches them now. The `AdapterContainer` wrapper gets the same treatment for its observer and notify calls, so both places read the same way. I'm not changing any logic: the comparisons, the order of the owner checks and the once-per-child bounds fetch guarded by `firstMatchFound` all stay as they are.

The edge cases live in positions and counts. `getChildAdapterPosition` returns no position for a view that is animating out or detached. `getItemOffsets` must still leave such views at zero offsets after resetting the rect. The draw loops must still skip them through `Divider.hasPosition`. An empty adapter should still give a last position of -1. If a swipe target reports header plus footer counts larger than the item count, the real item count goes negative. That behaviour exists today and I'm not changing it here.

Other callers of the renamed interface and accessors need a look. Any adapter that implemented `setDividerOwner` must now implement `onDividerOwner`. Anything still calling `getHeaderCount`/`getFooterCount` on a `SwipeTarget` has to move too. The draw-type enum rename and the bitmap-decoding rename in other views belong to the same sweep.

For tests, I'd pin down the owner link first. Setting an adapter that implements the listener should call `onDividerOwner(this)`. Swapping to a different adapter should call it with null on the old one. Re-setting the same adapter should clear nothing, though the owner is passed to it again. For offsets, a swipe-target adapter with a known header and footer count should get no divider offsets on header or footer rows and the expected ones in between, checked in both orientations. A plain adapter should behave as if both counts were zero.